The "Dati Aggiornati" dialog from the options menu is meant to show when the earthquake data was last downloaded. Instead, that time is overwritten whenever the list is built, including from the cache and on re-sorting, so users see a misleading update time.

Right now `costruisci_lista` ends by writing the current date and time into the `MyPref5` preferences under `TEXT_DATA_KEY_AGGIORNAMENTO`. The menu dialog reads `textData5` from the same preferences. Because of that write, any rebuild of the list, whether from the cache or after a sort by magnitude, resets the "last updated" value, even though nothing was downloaded. I am dropping that write from `costruisci_lista` so list building stops touching the timestamp. I am not adding a new write in its place. Where the timestamp should be recorded after a real download still needs a look.

The existing test checks the dialog title and that the dialog message ends with whatever is stored. It reads the preference after the dialog opens, so it passes even if the value was just overwritten. I will extend it. After dismissing the first dialog, it stores a distinctive fixed value, "16/12/2026 10:00", and opens `menu_opzione` again. It then asserts that the newest dialog's message ends with a blank line followed by exactly that string. This pins down that the dialog shows the stored value and that opening the menu does not replace it with the current time.